Across the codebase, including the process scanner, there are leftover statements that build a StringBuilder from a value and then discard it. They do nothing, add allocations in hot loops, and confuse readers. Remove them without changing behaviour.

In ProcessScanner2's scan loop, the non-system branch calls new StringBuilder().append(applicationInfo.processName) twice. It does so once before assigning processInfo.processName from processLine[9], and once inside the filter that skips our own package, "com.google.", "inputmethod" and "com.android." names. Neither result is stored, logged or returned. They look like logging calls whose output was dropped. The first runs once per non-system process and the second once per process that passes the filter, so they cost an allocation each time and suggest a side effect that isn't there. The same pattern shows up in ProcessScanner, JunkModel, MemoryUtils, adapters, views and several other classes, so I'm removing it everywhere rather than just here.

I'm deleting the statements rather than turning them into real log calls. Nobody reads this output, and adding logging would be new behaviour. append with a String or primitive argument has no side effect I rely on, so removal is behaviour-neutral. For appends that call methods, such as size() or getMessage(), I should still check that the call itself has no side effect. In JunkModel.getGroups the dropped line dereferences this.groups before the null check. Removing it means a null groups now reaches the guard instead of throwing, which is a small improvement. Tests should confirm the scan results and the ignore-list filtering stay the same.